The helper that sizes a list sitting inside a scrolling page is reached under several different names across the app: updateListViewHeight, setListViewHeight, setListViewHeightBasedOnChildren, adjustHeight and fixListViewHeight. They all exist to do one job, making the list tall enough to show every row. Because callers pick names at random, nobody can tell whether the variants really behave the same, and a fix to one may miss the others. The goal is for every screen, including the goods-out return page's expandable package list, to use one shared sizing behaviour.

In GoodsOutOrderReturnActivity, every place that changes the package list calls ListViewUtil.updateListViewHeight(expandableLv). That covers selecting a quantity, setting a bag sale, removing a package, the add-or-edit branch, and the initial load. Each call comes right after groupAdapter.notifyDataSetChanged() or setData. Other activities do the same kind of sizing under other names: GoodsPackageAddActivity, GoodsInorderActivity, StockTransferActivity, PresellDetailActivity, GoodsInmessageActivity and others. Where they carry a comment, it describes one need, a list inside a scrolling parent that would otherwise clip its rows. Keeping five entry points for one behaviour is the real problem, because they can drift apart without anyone noticing.

I am moving every caller to a single ListViewUtil.setListViewHeightByChildren and not keeping thin wrappers under the old names. Wrappers would keep the confusion alive and leave people unsure which name is the real one. Whether the old names can be deleted depends on other callers, which still needs a look. In this file the change is only the call name. The order stays the same: notify the adapter, then resize. The resize must come after the adapter updates, or it would measure stale rows.

The case to watch here is that expandableLv is probably an ExpandableListView. Its height depends on which groups are expanded and how many child rows they have. I need to confirm that the shared helper measures expanded children and not just group headers. If it only does what the plain-ListView variants did, rows here would be cut off. A related case is the initial load. When packages is empty, setData is skipped but the resize still runs. The helper therefore has to cope with an empty or previously filled adapter and settle on a sensible height.

Tests should check that after each mutation (quantity select, bag-sale edit, deselect or remove, reload) the list's height covers every visible group and expanded child, with nothing clipped. They should also check that the empty-package load produces a collapsed list rather than leftover height. A quick check on one plain-ListView screen, such as GoodsPackageDetailActivity, would confirm that the unified helper sizes those lists as before.